The shop detail presenter has unclear local and field names that make the code harder to read than it needs to be. The cached location is held in a field called simply `bean`, so the longitude and latitude passed to the business-detail request come from something whose name says nothing about what it holds. The coupon tag loops inflate each item into a variable called `view2`, although there is no first view in that scope. I'd like these renamed so the presenter reads plainly. Behaviour must stay exactly the same: same request arguments, same coupon tags in the flexbox.

The presenter keeps an `AMapLocationData` field named `bean`. The constructor replaces it with `AppDiskCache.getLocation()` when that returns non-null. `onStart` then passes `bean.lat` and `bean.log` into `mInteraction.getBusinessDetail`, together with the shop id and the user id. A comment already explains that the longitude lives in `log`. The generic name means a reader has to trace back to the declaration to learn that it is the cached location. Renaming it to `locationData` makes the call site explain itself. I'm keeping the `lat`/`log` field names on the data class because they belong to another type, and renaming those would spread well beyond this file.

In the coupon section there are two loops. One always runs three times, over indices 0 to 2, and the other runs to `couponList.size()`. Each inflates `R.layout.special_item2` with a null parent, finds `tv_attr_tag`, sets the coupon name and adds the view to `mFlexLayout`. Both name the inflated view `view2`, with no `view` beside it. Renaming it to `view` in both loops is the whole fix. Each loop body is its own scope, and nothing else is declared as `view` there, so there is no shadowing or clash. I'm leaving the null-parent inflation alone, since the comment says the flexbox defaults are what apply. The fixed bound of 3 in the first branch also stays exactly as it is.

Every use has to be renamed together: the field declaration, the constructor assignment and both arguments in `onStart`. In the loops that means the declaration, the `findViewById` call and `addView`. A leftover reference would simply fail to compile. The field is private, so it is probably safe to rename, but it's worth a quick search of the project to be sure. No test should change. Opening a shop detail should still request with the same coordinates and show the same coupon tags.